Session handling is split across inconsistent accessors and fields. Some callers read the current session one way, others another, and they check different identifiers for blankness. The temperature callback should use the same session loading and blank check as everything else, so that account switches are detected consistently.

Today the temperature callback reads the session with SessionStore.getSession, once outside SessionStore.lock and again inside it. It enqueues a TemperatureCallbackManager only when session.accountId is not blank and the two reads are equal. Elsewhere, callers such as DataHandler, the selection activity and the history coroutine are moving to SessionStore.loadSession returning ActivitySession, and they treat a blank token as "no session". If this callback keeps getSession and accountId, it would judge the session differently from its neighbours. It may also stop compiling once the older accessor and field go away, which I still need to check.

So I switch both reads to loadSession and base the blank check on session.token. I keep the read-outside, compare-inside-lock pattern, so a record is queued only for an unchanged, non-blank session. The equality check now depends on ActivitySession.equals, which probably needs a look. A test should cover three cases: a blank token, where nothing is queued, a session that changes between the two reads, where nothing is queued, and a stable one, where the record is queued and saved is TRUE.